In TipDialog's initView, the local root view is named mRootView. The "m" prefix marks member fields in this code, so the local reads like a field. Rename it so the naming convention stays reliable for readers, as part of a wider naming cleanup across the app. Behaviour must not change.

Right now initView inflates dialog_tip into a local called mRootView. It passes that to setContentView and uses it to look up the title, message, OK and cancel TextViews. The m prefix is how this class marks fields: mTipTitleTv, mTipMsgTv, mOkTv and mCancelTv are all fields. So a reader could reasonably think the root view is kept as a field too, and it is not. I'll rename the local to rootView. I won't turn it into a real field, because nothing else in the method's visible flow needs to hold on to it after the lookups.

This is only a rename inside one method. The inflation with a null parent, the setContentView call and the four findViewById lookups stay exactly as they are. There is no new edge case. The only thing to check is that nothing else in the class refers to mRootView as if it were a field; that probably holds, but it still needs a look. No new test is needed. An existing dialog test, or a quick check that the title, message and both buttons still bind and respond to clicks, covers it. The same naming tidy-up runs through other classes, for example fixing a misleading surface field name and vague listener parameter names, and none of those touch this dialog.